Several calls in the class and grade model crash the app whenever the server answers with an error status or an empty body. In those cases each `onResponse` handler dereferences the parsed body without checking it, so a null body throws a NullPointerException instead of reporting a failure. These calls include joining classes, listing courses, invitation codes, textbook lessons and produces.

Every such reply should reach the caller's `onError` with a usable message. Successful replies must behave exactly as they do now. This matters because a routine 4xx/5xx or a misbehaving gateway should show an error, not crash the screen.

Every `onResponse` in `ClassGradeImpl` follows one shape. It takes `response.body()` into a local and tests it. Most methods test `getCode() == 200`. `assigmentsClass`, the textbook lessons call and `produces` test `isOk()` instead. A passing test goes to `callback.onSucceed`. Anything else goes to `callback.onError(bean.msg)`. Nothing checks whether the body is there at all. Retrofit only hands back a parsed body for successful HTTP statuses. On a 4xx or 5xx, `body()` is null and the payload sits in the error body. So the condition itself throws before either callback runs, and the failure escapes the callback instead of being reported.

The narrowest fix keeps each method's success test exactly as it is and puts a null check in front of it. A missing body then falls into the existing else branch. That branch cannot read `msg` from a null bean, so it needs another source of text. I'll use `response.message()`, the HTTP reason phrase. It is always available on the response and says something about what went wrong. I thought about one shared helper that all these callbacks call. But the methods don't agree on the success test, and the comments in the code warn that swapping `isOk()` for the code comparison only keeps behavior if both mean the same. A helper would force a choice I'd rather not make here. Parsing the error body into a bean is also tempting, since the server's own `msg` would come through. But it needs converter access and much more code per call, and it brings its own failure modes. So I'm keeping this to a guard plus a fallback message, written inline in each method.

Success is unchanged. When the body is present and passes its test, `onSucceed` gets the same bean as before. When the body is present and fails its test, `onError` still gets `bean.msg` unchanged. Only the null-body case is new, and it now ends in `onError` instead of throwing.

There are edge cases. A 204 or another 2xx with an empty body also gives a null `body()`, so those calls will now report an error where they used to crash. That seems right, since no caller can use a null bean. `response.message()` can be an empty string, probably over HTTP/2 where there is no reason phrase. In that case the caller gets an empty message, which is still better than a crash but worth knowing. I'm not touching the case where `bean.msg` itself is null. That path behaves as before.

The same unguarded pattern is in the sibling models: `BackStageBookImpl`, `CourseSuperMarketImpl` and `PracticeImpl`. Those `onFailure` handlers call `t.getMessage().concat(...)`, which throws when the throwable has no message. I'll give those the same null guard and the same fallback, and harden those `onFailure` handlers so a null exception message can't crash them either. Other model implementations in the project probably repeat this shape and still need a look.

A test should build a `Response.error(...)` with some status and check three things: `onError` runs once, it receives `response.message()`, and nothing throws. One case should use a code-based method and one an `isOk()`-based method such as `produces`. Two more cases pin the unchanged paths. A success body with code 200 or `isOk()` true reaches `onSucceed` with the same bean. A body with a failing code reaches `onError` with its `msg`.